The living-record fragment's binding class gives no access to the layout's recycler view with id recycler_view. Fragment code that needs that list cannot reach it through the binding. Callers want it exposed as a field. Where a layout lacks the view, the field should be null and nothing should crash.

Right now RoomFragmentLivingRecordBinding holds only textView, marked @NonNull and assigned from the constructor argument, plus the abstract setLivingRecordViewModel setter. The fragment probably wants to drive its record list, so I need the RecyclerView on the binding. I can't tell from this class alone whether every layout variant contains that view. So I look it up with _root.findViewById on com.pribevo.room.R.id.recycler_view after the super call. I mark the field @androidx.annotation.Nullable rather than @NonNull. I could add a new constructor parameter instead, but that would break every subclass and caller that constructs this binding. Resolving the view from the root keeps the constructor signature unchanged.

The same lookup pattern is going into the sibling bindings, such as the seat user list and the music list, so this class stays consistent with them. Two things still need a look: whether R.id.recycler_view actually exists in the room module's resources, and whether subclasses pass a root that contains it. Callers have to null-check the field. A test should inflate the layout and confirm that recyclerView is non-null when the view is present and null when the root lacks that id.